The result screen for the dream-interpretation feature ("周公解梦") gets its layout, share icon and background colour through an `AppResources` holder. Its member names (`layout`, `mipmap`, `color`) don't match the forms other screens use (`LayoutRes`, `DrawableRes2`, `ColorRes2`). The screen should use the project's standard generated resource ids so it compiles and behaves like the other delegates.

Right now `ZhouContentResultDelegate` takes three resource ids from `AppResources`. `setLayout` returns `AppResources.layout.delegate_result_ren`. `initView` sets the share icon from `AppResources.mipmap.icom_fenxiang2`. The share handler passes `AppResources.color.app_background` to `ShareImageUtils.captureScrollWithBackground`. The sibling delegates (`LiuRenContentDelegate`, `JieQianDelegate`, `BaZiPaiPanDelegate`, `UserAddressDelegate`) reach the same kinds of ids through other nested names. An indirection that is spelled differently in each file is fragile. The plain generated `R` class already holds every one of these ids, so I am moving them all to `R.layout`, `R.mipmap` and `R.color` and dropping the `AppResources` import here.

`R` is probably already in scope in this file through the click bindings, but I need to confirm the import resolves to the resource module's `R`. I am not touching `R2`: it matters only where annotations need compile-time constants, and these three uses are ordinary method arguments. The ids should point to the same resources as before, so behaviour should not change. A check should pin three things: the screen inflates `delegate_result_ren`, the share icon shows, and the captured share bitmap still has the app background colour behind it.